When a message is built through the platform's fast JSON format class, a double field whose data dictionary entry has zero decimal places does not come out as a plain integer. The decimal pattern is made for a fractional part even when the dictionary asks for none, so building breaks or gives the wrong text. Such a field, for example a quantity of 3.0, should be written as the JSON number 3. A regression test through the format tool is also wanted to guard this.

In JSONMessageFormatFast the double branch of both build paths reads getDataDec() from the item's data dictionary. It builds a DecimalFormat pattern with String.format("#.%1$0" + dec + "d", 0). That is fine for dec of 1 or more, giving "#.0", "#.00" and so on. With dec of 0 the format specifier turns into "%1$00d", which probably makes String.format throw, or at best yields a pattern with a dangling decimal point. A whole-number double therefore cannot be written. My fix is to use the pattern "#" when dec is 0 and keep the String.format route otherwise. I prefer that to reworking the whole formatting, because it leaves every existing dec > 0 case exactly as it is. The same expression appears in two places, and both need the guard. Nearby in the parse path, the slice copy before the parse expression also needs care: it should copy when the message is shorter than the backing array, not only when offset is non-zero.

The test must drive the fast format through the tool. It sets up an AbstractFormatRegister with a JSONMessageFormatFast and installs it on the tool. It registers a DataDict F_PRICE with dataType 6 and maxLen 10, leaving the decimals unset, which I expect to default to 0. It then points the ORDER element's QTY item at that dictionary. After putting ID, QTY as 3.0d and NOTE, building ORDER_JSON should equal {"ID":"A1","QTY":3,"NOTE":"n1"}.

I compare parsed JSON objects so key order does not matter. The check also pins that QTY is a number and not a string. Because the test changes the shared pool's QTY item, it must restore the type name F_QTY and the old dictionary in a finally block, so other tests are not affected.